When the commentary audio track is chosen, the disc's audio confirmation label shows the same graphic as its neighbouring entries, though a separate graphic exists for that track. This happens in the English, French, Japanese and German menus. The commentary selection should show its own confirmation label so viewers can see which track they picked.

In the English audio/subtitle menu, aud09 through aud11 all sit at 371,591 and all show enComConfirmation01Bt2020Hdr. Meanwhile MenuAssets already defines enComConfirmation02Bt2020Hdr at 615,1048 on compositeTwo, the same 208 x 28 size as _01. Its comment says the menu only references _01, so the second label is never drawn. aud10 is the commentary button, and it should probably use _02. The other language screens have the same copy-paste: StartScreen's audioButton10, ConfirmPanelScreenJa's audioButton5 and SubtitleSelectScreen's audioButton10 all reuse their _01 asset. Each gets its _02 counterpart.

Because the sizes match, swapping the region reference is enough, and position and hit box stay as they are. The comment in MenuAssets becomes false after the swap, so I drop its second sentence and update the AudioSubtitleMenu comment to match. For a test, the commentary run in DiscIT samples the overlay at 420,600 around 10.9s. It asserts that this pixel is closer in colour to the _02 sheet area (650,1058) than to the _01 area (650,486) in the English composite.